The play-button handling in ActivityVerticalPanel still calls `isCurrent()` and `startPlay()` on its target. Those names no longer match the video view API that the other control panels now use. The panel should compile against that API and keep the same play behaviour: no action while already playing, then the offline error, the mobile-data warning, or start.

Today, tapping play in this panel acts only when `target` is set and either the target is not current or the named PlayerManager is not playing. The check is `!this.target.isCurrent()`. After that comes the network check: offline shows the error, mobile data with `NotificationChannelManager.enabled` shows the warning, and otherwise `this.target.startPlay()` runs. The warning's continue path clears the flag and also calls `target.startPlay()`. The sibling panels are moving to `isCurrentVideoView()`. VideoBottomView and TVLiveControlPanel switch to it from `isInPlaybackState()`, and ActivityLivePanel from `isActive()`, and they start playback with `target.start()`. So this panel is probably using names that are being retired.

I'll rename the calls in both places and leave the condition and the order of checks unchanged. I won't add a wrapper for the old names, because every panel is being aligned on the same API anyway. I still need to check that `isCurrentVideoView()` means the same thing here that `isCurrent()` did. A test should cover three cases: a tap while this view is current and playing does nothing, a tap while offline shows the error, and tapping continue on the warning clears the flag and starts playback.